The search toolbar in CapacityPurchaseInquiryFragment does not work. Its menu-expand and query-text listeners implement methods with unclear names (`a`, `b`) that do not match the callbacks the listener interfaces declare. The same problem appears in several other search screens. Expanding, collapsing, submitting and typing in the search box should reach the current inquiry page as intended, and the code should build against the support library.

Both anonymous listeners in this fragment carry @Override on methods named `a` and `b`. One is the MenuItemCompat.OnActionExpandListener and the other is the SearchView.OnQueryTextListener. The support-library interfaces declare onMenuItemActionExpand/onMenuItemActionCollapse and onQueryTextSubmit/onQueryTextChange. So these overrides match nothing, the abstract methods stay unimplemented, and the class cannot compile.

Dropping @Override or adding an adapter would not help, because the interface methods would still be missing. The fix is to give each method its proper callback name and leave the bodies untouched. The mapping comes from the bodies themselves. The first expand-listener method logs "打开 onMenuItemActionExpand" and the second logs "关闭 onMenuItemActionCollapse". The first query method pushes the submitted query into the current page's keyword. The second clears `keyword` and returns false, which fits onQueryTextChange.

The same mismatch appears in BaseWebViewFragment, AddNewFriendActivity, SupplyOrderListActivity, PartPurchaseInquiryFragment and MyBusinessCircleActivity. Probably other search screens have it too, so I'll rename them all in the same way. Otherwise the build still fails elsewhere.

A test should check that:
- the project compiles;
- expanding or collapsing the search clears the keyword of the fragment at viewPager.getCurrentItem();
- submitting sets that fragment's keyword to the query;
- typing resets the keyword to empty and returns false.